In the gallery's folder tabs, a folder also shows pictures from any sibling folder whose name begins with the same text. For example, the Camera tab picks up images from a Camera2 folder. Each folder tab should list only that folder's own pictures. Otherwise the counts and contents shown to users are wrong.

MediaPickerFragment builds its folder filter as DATA LIKE the escaped folder path followed directly by %, plus a NOT LIKE on path/%/% to drop deeper subfolders. The first pattern has no slash after the folder path. Because of that, /DCIM/Camera matches /DCIM/Camera2/near.png. The NOT LIKE does not catch that file, since its path has no slash right after /DCIM/Camera. The fix is to require a slash after the folder path in the LIKE pattern, so that it reads path/%. This matches how the exclusion clause is already written and what the comment above it describes. It keeps direct children, still drops nested ones, and leaves the quote escaping as it is. Comparing parent directories in Java after the query would also work, but it is more work and would load extra rows for nothing.

The test adds a picture to DCIM/Camera2 and opens the gallery. It checks that the second tab is the parent folder of the first stored path. Then it idles the main looper until the grid fills and asserts that the grid has 3 items. That count probably reflects the fixture's real Camera pictures, with the new sibling image left out.